The app-start test only confirms that the home activity holds a WebView under webViewPwa. That says nothing about whether the real home screen appears. The test should instead check that launching the app reaches CleartripHomeActivity and that the user can see the Travel, Local, Flights, Hotels and You tabs.

Right now AppStartTest launches through AppDriver.start() and checks two things: the activity class is CleartripHomeActivity, and the view found by R.id.webViewPwa is exactly a WebView. That second check ties the test to one layout detail. Whether a web view exists does not tell me the native home screen rendered. I'd rather check what a user actually sees, which is the tab labels Travel, Local, Flights, Hotels and You. Those labels also survive layout refactors better than a view id does.

I'll keep the class assertion. I'll then gather the visible texts through a helper on AppDriver named visibleTexts, and assert that each tab label is in that list. Each failure message should print the whole list so a missing label is easy to diagnose. The helper probably needs to skip hidden views so that it truly reflects what is on screen. That still needs checking when I write it. The WebView and assertNotNull imports go away, and List and assertTrue come in. I'm also renaming the test to say what it pins down now.